The settings screen needs to keep compiling and behaving the same while the shared top-bar and rank helpers are reshaped. Other screens, such as the help board and a new superadmin theme-rank picker, must use the same top-bar menu hook and rank-title lookup. Without that, their menus and rank labels can drift apart.

SettingsScreen passes its admin dropdown entry to the top bar through a parameter called adminMenuContent. It is a lambda that takes a close callback and renders a DropdownMenuItem that closes the menu and calls onAdmin, and it is supplied only when onAdmin is non-null. The rank chip builds its label with the extension call level.rankTitleRes(). The shared top bar now names that slot extraMenuItems, because it is a general hook for screens to add menu items and is not only for admin. The rank-title helper is now a plain top-level function, rankTitleRes(level), in the ui package. That lets the new ThemeRankOverridePicker import it directly.

Keeping the old names as deprecated aliases would leave two spellings around, so I update the call sites instead. The behaviour must not change. When onAdmin is present, the admin item should still appear and close the menu before navigating. When it is absent, no extra item should appear. The chip label should still resolve through rank_chip_label with the same title and totalPoints. Other callers of the old parameter name or the extension probably need the same update. A test should check that the admin entry shows only when onAdmin is given and that the chip text matches for each RankLevel.